The audio layers scheduled by LayerScheduler have no way to change playback volume together, so a player (for example the Aex player, which keeps an audio volume setting) cannot apply a volume change to every audio layer at once. The scheduler also needs to keep driving play/pause, seek, enable and time updates through LSOAudioLayer's current methods.

Today LayerScheduler walks its list of LSOAudioLayer objects and forwards playback state. When playing it calls play(), otherwise pause(). It calls seekTo(timeUs) on a seek, setEnabled(enabled) on enable changes and setPosition(timeUs) on time updates. LSOAudioLayer probably now exposes resume/suspend, updatePlayback, setSuspended and setCurrentTimeUs, with enabled becoming the inverse of suspended, so each call moves to the matching name. I need to look at the other call sites that use the old names. There is nothing that sets volume across all layers, yet the player runnable holds an audioVolume field and now uses LayerScheduler as its audio mixer.

I'll add setVolume(float) that holds the layers list lock while calling setAudioVolume on each layer. This matches the synchronized pattern already in the play/pause loop and mirrors the camera-side AudioLayerManager.setVolume, so callers see the same API on both managers. Layers added after setVolume won't pick up the value automatically, so the caller probably has to reapply it. A test should check that every layer receives the volume, and that setEnabled(false) ends up suspending each layer.